Sprites built from the sprite tree carry per-sprite data that callers look up by name, but the places that read it do not agree on what type the entries are. Lookups such as the "chem" child, getSprite and loadSprite should all work from one consistent per-sprite state that returns sprite tree nodes.

Today, building a sprite and getChemNode both attach a StateHolder wrapping the SpriteNode. getChemNode checks for that type, reads its nodes map for "chem", builds that node and links it under the parent. Other readers of the same data cast its entries to SpriteInfo or SpriteDescriptor, and they go through lazyNodes or spriteMap instead. It is unclear whether these three maps are the same map or hold the same content. I want one state type with a single lazily built map from name to SpriteNode, filled with the node's registered descendants. The older field names stay as aliases of that one map, so every caller sees the same entries.

In this file I only swap the type at the two construction sites and in the instanceof check and cast. The check that "chem" exists is unchanged: a missing entry still returns null. SpriteBinding (getSprite, clearDataRecursive) and SpriteNode.loadSprite have to move to the new type too, and their casts change to SpriteNode. The anonymous data types used by the skeleton loader are separate, and they still need a look. A test should check that getChemNode returns a linked sprite with fresh state when a registered descendant named "chem" exists. It should return null when there is none. clearDataRecursive should empty the map that the other lookups read.